In SingleArenaDialog's leave-arena flow, the holder for the leave response is called `what`. The name says nothing about what it holds, so readers have to trace the chain to understand it. It should have a descriptive name, and behaviour must not change.

Right now the leave flow calls leaveArena with detail.id and detail.version. Inside the flatMap-style call it stores the LeaveArenaResponseMessage in an AtomicReference and then returns forceSyncMechs. The sync result replaces the message in the stream, so onNext reads it back from the holder to check its status. The comment above the holder already explains this, and it notes that null means the leave call never produced a response. The only problem is the variable name `what`. It is opaque and forces readers back to the comment.

I'll rename it to `response`, which matches the comment's wording, and update both the set in call and the get in onNext. I won't restructure the chain, for example by zipping the message with the sync result, because that is a behavioural change and beyond what's asked. The null handling and the status checks for 200 and 501 stay as they are. This is a pure rename, so no new test is needed. Existing tests of leaving an arena should still pass unchanged.